DismissAction in app.lock.ui5 is still typed against rd.a_2, dd.z_2 and DeviceControllerCache. The rest of the project now uses the standard Kotlin types and the real view model, so this class should implement Kotlin's Function0, return Kotlin's Unit, and hold the lock wizard's view model. That keeps it compiling and callable wherever a no-argument lambda is expected.

Today DismissAction implements rd.a_2, builds its result from z_2.a, and keeps a DeviceControllerCache in the cache field. It switches on kind, and according to the existing comment every kind dismisses with null, including values outside 0 and 1. Neighbouring classes such as FlowEmitAdapter now use kotlinx Flow, Continuation and Unit.INSTANCE. This class still refers to the old names, which no longer line up with those callers.

I am keeping the change to a straight retyping. The interface becomes kotlin.jvm.functions.Function0, the result becomes Unit.INSTANCE, and the field and constructor parameter take LockWizardViewModel. The field name cache, the parameter name and the kind switch stay as they are, so behaviour should not change. I still need to check that LockWizardViewModel exposes the dismiss method the switch calls, and that every place constructing DismissAction passes a LockWizardViewModel. A test should invoke the action with kind 0, 1 and some other value, and assert that each dismisses with null and returns Unit.INSTANCE.